In the list property editor, the Remove and Clear buttons ask for confirmation when a dialog is configured, but the user's answer has no effect. Cancelling still removes the selected entries or empties the list, so there is no way to back out of a destructive action. Also, the Edit dialog opens pre-filled with the whole list's comma-joined value instead of the row being edited, which is confusing and error-prone. Declining a confirmation should leave the list untouched, and Edit should start from the selected row.

Right now the REMOVE_COMMAND and CLEAR_COMMAND branches call ShowDialog when m_dialogs holds a dialog for that button, throw away its return value, and go straight on to deleting the selected indices or calling m_listMdl.removeAllElements(). So the dialog decorates the action but never gates it. The fix is to look at what ShowDialog returns and leave the handler early unless the user accepted.

The acceptance value I check for is 1. I'm probably right that ShowDialog returns 1 for an accepted dialog, since that is how the other buttons would use it, but I still need to confirm that inside ShowDialog before I rely on it. I'm choosing an early return over wrapping the whole removal body in a condition because it keeps the existing flow readable. When no dialog is configured, the guard is skipped and the removal runs just as it does today.

In ShowDialog, every button except NEW_BUTTON gets getDataValue() as its initial value. That fits Remove and Clear, but for EDIT_BUTTON it should be m_list.getSelectedValue(). If nothing is selected, that value may be null, so I need to check how setInitialValue handles null. I'll also update the comments in both handlers, which currently say the result is ignored. A test should pin down that cancelling Remove keeps the selected items, cancelling Clear keeps every element, accepting each one still performs the action, and Edit opens with only the selected row's value.